The master-data sync repository no longer fits the code around it. The preferences manager now exposes its values as Kotlin properties instead of get/set methods, and ErrorResult names its fields errorCount, errorMessage and timeout, so the master sync and the HBOttoCash sync have to be brought in line. While there, the HBOttoCash step of the master sync does not read the HBOttoCash list from the server response at all, so those records are never stored. Sync results, stored settings and the server date must behave as before, and the HBOttoCash entries must be saved.

postSyncMaster takes the mutex, builds a ParamDefault with the access token from the preferences manager and calls the server. A null paramResult returns an ErrorResult with -1, the joined error messages and the timeout flag. Otherwise it writes every master table through masterDao and settingsDao, maps each general setting onto a preference, stores the server date, refreshes Realm and returns 0. Any exception returns -1 with no timeout. The HBOttoCash method returns an ErrorResult holding the count of failures. Everything talks to the preferences through calls like getAccessToken(), getTerminalNumber(), setReceiptHeaderText(...) and getHBOttoCash().

The manager has turned many of those pairs into properties: serverDate, version, branchIDLogin, needSync and others now have a get() and set() under one var. Other repositories already read sharedPreferences.accessToken. In this file I change each read to a property read (accessToken, terminalNumber, hBOttoCash) and each write to an assignment (serverDate, secondDiscountUseBasePrice, receiptHeaderImage, receiptFooterImage, receiptHeaderText, receiptFooterText, removePoweredByTorlaZo, advancedPettyCash, summaryByTerminalNumber, summaryByStaff). The lowercase-h name hBOttoCash looks odd, but I take it as the manager defines it. The values stay exactly the same. The image and text settings still fall back to "", and SecondDiscountUseBasePrice and PettyCashAdvance still go through equalsIgnoreCase("1"). Setters I haven't seen converted, like setReceiptEnlargeTotal and the PrintVariantOnly one, I leave as calls. I should check their current form in the manager before assuming anything.

The ErrorResult calls use the named arguments status, message and isTimeout. The class now seems to use errorCount, errorMessage and timeout, so I rename them at every call: the null-result branch, the success branch, the catch block and the HBOttoCash return. The numbers don't change: -1 on a null result or an exception, 0 on success, and the error count for HBOttoCash. Positional arguments would be shorter, but named ones keep the -1/0 meaning readable and will break loudly if the class changes again.

The real defect is the HBOttoCash loop. It calls forEach on the fully qualified schema type com.torlazo.hellobillretaillite.realm.schema.HBOttoCash, not on data from the response. The neighbouring blocks all iterate a paramResult field before handing each item to masterDao, so the intended source is clearly paramResult.HBOttoCash. Pointing the loop there makes saveRemoteHBOttoCashResponse run once per returned entry. The safe call stays, so a null list just skips the step, as the other nullable lists do.

The ordering is worth protecting. The server date is written only after all tables are written, and RealmUtil.refresh() comes before realm.close() so other instances see the writes. The terminal-number parse still drops the first five characters and can throw, which ends the sync as -1 before any table is touched. None of that should move. Other callers of the old preference methods and of ErrorResult's old names across the project will need the same treatment, and I'll look for them.

Tests should cover these cases:
- A response with several HBOttoCash entries leads to one saveRemoteHBOttoCashResponse call per entry, and a null list leads to none.
- A null paramResult gives errorCount -1 with the comma-joined messages and the response's timeout flag.
- A thrown exception gives -1 with timeout false.
- Success gives 0 and stores ServerDate.
- Representative general settings land in the right properties, including "1" matched case-insensitively.
- The HBOttoCash sync is skipped when the flag is false and its error count comes back as errorCount.